The download screen's view model is hard to work with. Its selection set and subscription handle use unclear type names. Its action names (cancel, toggle selected) don't match the "delete" wording the screen uses. The download layer it depends on now exposes readable types, which this class must match. The screen also has no way to ask the download service to send the current task list again, so it can only wait for pushed updates.

Today the view model keeps its selection in an `androidx.b.b` set and returns an `io.c.b.c` from `observeAction`. `DownloadManager.subscribe` is moving to `EventCallback` and returns `io.reactivex.disposables.Disposable`, so `observeAction` has to return that type or it stops compiling. I'll use `androidx.collection.ArraySet` for `selectedTasks`, keeping the small-set behaviour. I'm renaming `cancelAll`, `cancelSelected` and `toggleSelected` to `deleteAll`, `deleteSelected` and `toggleSelection`. Their bodies stay the same: `deleteAll` still calls the controller's `cancelAll`, and `deleteSelected` still cancels each selected URL and then clears the set. Every caller, probably including `DownloadTaskFragment`'s menu and item-click handlers, still needs a look so it uses the new names.

For re-fetching, I'm adding a method that only calls `DownloadManager.getSettings().loadTasks()`. It changes no local state; the answer comes back as the list-loaded event through the existing subscription path. That avoids a second code path that rebuilds `tasks` and `tasksByUrl` directly. One edge case: I should check that `cancelTask` never touches `selectedTasks` while `deleteSelected` is iterating over it. Tests should pin down that `deleteSelected` cancels every selected URL and leaves the selection empty. They should check that `deleteAll` reaches `cancelAll`, that the refresh call triggers exactly one `loadTasks`, and that `toggleSelection` ignores a task whose URL isn't in `tasksByUrl`.